On the savings screen, each locked saving product card shows a Deposit action, but tapping it does nothing. Users have to open the product's detail page and use the Deposit there. Tapping Deposit on a card should open the deposit form for that same product, in the same way the detail page's Deposit does. The user can then enter an amount, confirm with a PIN and open the saving account straight from the list.

In SavingFragment the lockedAdapter already has a listener for taking a card to its detail page. That listener starts an activity with productDetail and bankCode extras. Nothing is assigned to the adapter's primarySelectListener, so the card's Deposit view has no effect. The detail page's Deposit already gets the user into a deposit. The fix is to make the card act the same way for the product it stands for.

I will assign primarySelectListener and go through RouteUtils.route to "/finance/savingTransaction", rather than building an explicit Intent like the detail-click listener does. Going through the route keeps the card on the same entry point as the detail page's Deposit, so the destination is chosen in one place, and the test expects DepositWithDrawActivity to be what gets started. The bundle is probably what that route needs. It carries transactionType as TransactionType.DEPOSIT, limitAmountValue from FinanceUtils.getHomeBalance(), miniOpeningBalance from the product, productId, and bankCode. It also carries productUnquieID, which I set to the product id. That key's spelling is unclear, but I'll keep it, since the receiving screen probably reads that exact key. Before relying on this I still need to check the detail page's Deposit bundle against the route.

The test opens the CBE bank page, goes into savings, and waits for the fragment to hold one locked product. It then binds a card at phone width and checks that view_action has real height, so the button is actually shown and not just wired. Clicking it must start DepositWithDrawActivity with productId "SV-CBE-6M". Completing the form with an amount of 100 and a PIN should reach FinanceResultActivity and leave the customer with 3 saving accounts.